Tapping the playback notification or the media session should open the opera list screen. Right now the player service only names that screen by a class-name string, because the screen was left out of the build. Now that the opera list screen is part of the app, the player should point to it as a real class. That way a rename or a missing screen fails at compile time rather than as a broken tap at runtime.

At present the player service keeps a private string constant holding the fully qualified name of the opera list activity. It builds its session intents with setClassName in two places: when the MediaSession is first created, and later when a play request arrives whose playInfo carries no intent of its own. The comment beside the constant says this was done because the screen was not in the build yet. The same pattern shows up elsewhere, in the web page and image publish launches, and those are being moved to class references at the same time. Since OperasActivity now exists, I will import it and use the Intent constructor that takes a Context and a Class. Then I can drop the string constant and its comment. Keeping the string would still work, but it hides typos and refactors from the compiler.

The behaviour should not change. The PendingIntent flags, the request code 0, and the fallback rule stay as they are: a non-null playInfo.intent is still used as is, and only a null one falls back to the opera list. A test should check that the session activity's PendingIntent resolves to OperasActivity both when the session is first built and when the incoming intent is null. It should also check that a caller-supplied intent is still passed through unchanged. I still need to confirm that OperasActivity is declared in the manifest.